Screens such as MyCampaginAct still extend the old base activity, BaseAct, while the project is moving its activities onto the BaseA base class. Every screen should share one base activity, so the app's screens behave consistently and the old base class can eventually be retired.

MyCampaginAct is the two-tab campaign screen. It has the sign-up list on page 0 and the created list on page 1, and it keeps the RadioGroup and the pager in sync. Today it imports com.cydaren.makerstar.base.BaseAct and extends it. Many other screens are being moved to BaseA in the same way, including MessageAct, MyCodeAct, PictureAct, AboutAct and PayTicketAct. I only need to change the import and the superclass here. The tab and pager logic stays as it is.

The risk is in the overrides. MyCampaginAct probably overrides hooks like initView, as its sibling screens do. I still need to confirm that BaseA declares the same hooks with the same visibility. I also need to confirm that it handles @ViewInject fields the same way BaseAct does, because rg_order_tab depends on that. If BaseA names or orders its lifecycle hooks differently, the build or the view injection would break. A check should confirm that the screen compiles, that both tabs show, and that switching tabs moves the pager and swiping the pager checks the right tab.